The org view upgrade writes a fixed sort code of 0 onto every tax org record it creates. That wipes out any meaningful ordering, so all the migrated orgs look equal in sort order. Upgraded records should stop getting this hard-coded value. There is also a pointless statement to drop.

When the upgrade builds each taxcOrgObj, it sets parent, status "C" and enable "1". It also forces sortcode to 0 before saving each row on its own. Because of that, every migrated org gets the same sort position and loses whatever ordering the system would otherwise give it. My fix is simply to stop setting sortcode, so the field keeps its default or whatever the save logic assigns. I could compute a sort code from level or longnumber, but I can't be sure what the right rule is. Adding no value is the least risky choice. I still need to check whether sortcode is required or validated on save, because if it is, leaving it out could make rows fail. Those failures would be appended to the message instead of stopping the loop.

In the loop over orgCol there is a bare call, currentObj.getDataEntityType(), whose result is never used. It probably has no side effect, so I'm removing it as dead code. A test should confirm two things: created orgs no longer have sortcode forced to 0, and saves still succeed with parent, status and enable set as before.